The check mark view shows up already fully drawn instead of animating. Its strokes should grow visibly over time, one step every `speed` milliseconds, with the second stroke starting once the first is complete. The first stroke should also end exactly at the corner where the second begins. Today the two strokes do not meet cleanly, so the finished mark looks slightly broken.

The animation method resets firstProgress and secondProgress to 0. It then spins in a `while (running)` loop that increments them and calls postInvalidate on every pass, with no delay between passes. All 199 passes finish before any frame is drawn, so the view only ever paints the completed check. If this runs on the main thread, it also holds that thread for the whole loop. I want each pass to be its own step, scheduled `speed` ms after the last. A Runnable handed to post, which re-posts itself with postDelayed while `running` stays true, does that. It keeps the progress fields on the same thread as onDraw, and it never blocks. Putting a sleep inside the existing loop would freeze the UI, so I am not doing that. The step logic stays as it is: the second stroke begins in the pass where the first reaches 100, and `running` goes false once secondProgress hits 100.

There is a separate drawing bug. stopX1 interpolates toward `width / 2`, but the stroke's nominal end is endX1, which is `width / 2 - paintRadius`. At full progress the first stroke overshoots the corner where the second stroke starts, so it should interpolate toward endX1.

A Robolectric test should pin down the timing and the end state. With a 10 ms step it should advance the main looper about 500 ms and check two things. First, the first stroke's stopY is partway between its start and end. Second, the second stroke has not moved from its start. After idling further, both strokes should sit at their final endpoints.